The helpers that screens use to open a fragment from the base activity and to resolve theme colours have grown several names for the same job. Some screens open a screen, some "go", and others "show" a fragment. The offers list screen still calls the old navigation and colour-state-list helpers. Once those helpers are settled on single, consistent names across the app, this screen must follow. Otherwise it will not build. The screen should behave exactly as it does now: the same offer screen opens with the same tag, and the footer shows the same text and tint for each offer status.

Today, when the user taps an offer, the fragment clears the "showing offer action" preference, hides the support item on AppActivityImpl, and calls baseActivity?.openScreen with OfferFragment.newInstance() and the class's simple name as the tag. showOfferStatus maps each OfferStatus to a footer string and a background tint. Expired and disabled offers share one branch. Each tint comes from the app.util2 getColorStateList helper, passed to ViewCompat.setBackgroundTintList. Other screens reach the same navigation through go or showFragment. That inconsistency is what the project is cleaning up.

My plan is to move everything onto one navigation call, openFragment, and onto explicitly named compat colour helpers, getColorStateListCompat here and getColorCompat elsewhere. The old helper names are probably easy to confuse with the framework's own colour lookups. I could keep the old names as aliases next to the new ones, but that leaves two spellings for every call and lets the drift come back, so I would rather rename the call sites outright.

In this file the work is limited to the import, the one navigation call, and the four tint lookups. I leave the status mapping alone: the same ResourceIds colour and ResourceIds2 string for each branch, the shared expired/disabled branch, and the else branch. The preference write and support-item hiding still run before navigation. Every other caller of openScreen, go, showFragment, getColor and getColorStateList across the project needs a look so that nothing still points at a removed name. OfferFragment, GiveawaysListFragment and ChecklistFragment are among them. A test should pin down several things. Each OfferStatus should produce the expected footer text and tint. Disabled and expired should look the same. Tapping an offer should open OfferFragment with its simple-name tag, after the preference has been set to false and the support item hidden.